The activities and fragments across the app still cast every findViewById result to its view type, for example (RelativeLayout) findViewById(...), (GridView) rootView.findViewById(...) and (ViewPager) findViewById(...). Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They clutter the setup code, draw "redundant cast" lint warnings, and make the view wiring harder to read. The wanted outcome is that view lookups across the avatar, outfit, main and female screens read without these casts, while every screen behaves exactly as before.

Right now AvatarActivityMAN's onCreate looks up adView, hideImageView, mainContainer, bgView, fullView, halfView, otherView and mViewPager with explicit casts. Its fragment's onCreateView does the same for the GridView inside the inflated rootView. The fields already have the concrete types, so the casts only repeat what the declarations say. The generic findViewById, which is probably available on the compile SDK and the AppCompat version this project uses, infers T from the assignment target. Dropping the cast therefore changes nothing in behaviour. The same implicit checked cast still happens, and a mismatched layout would still fail at the same spot.

I'm keeping this strictly mechanical. I'll drop the cast only where the result goes straight into a typed field or local. One place stays as it is: ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(...). There the result is used directly as a method receiver, so nothing gives inference a target type. Without the cast, T would be inferred as View and the call would not compile. I could pull it into a local as AvatarActivityWOMEN already does with tabLayout, but that reshapes the code, and I'd rather not do that in a cleanup pass. The view.findViewById(...).getLayoutParams() calls in MainActivity never had casts, so there is nothing to change there.

The same treatment goes to AvatarActivityWOMEN, OutFitActivity, MainActivity and FemaleActivity, and to whatever other screens still cast lookups. Each one needs a look for the receiver-expression case above. A line that wraps, like rootView followed by .findViewById(...) on the next line, still assigns to a typed local, so inference works there too. The fragment's rootView is a plain View, and View.findViewById is generic as well, so the GridView lookup is fine.

No new test is really needed. What matters is that the project still compiles without unchecked or type errors, and that the lint redundant-cast warnings go away. A quick launch of each screen should show the ad banner, the pager with tabs, and the category grids all still coming up.